The LiveData waiting helper lives as a private extension inside the health visits test, so other Robolectric tests cannot use it. A new dashboard test needs to wait on view-model LiveData the same way. Make that waiting available to any test in the package rather than copying it into each one.

Right now the `await` extension on LiveData is private to `HealthVisitsTest`. It registers an empty `observeForever` observer so the LiveData becomes active. Then it idles the Robolectric main looper and sleeps 20 ms per pass until the predicate holds for `value` or thirty seconds pass. After that it returns `value`, whether or not the condition was met. The new dashboard test waits on `resultLiveData` and `liveSettings()`, so it needs the same thing. Copying it again would mean two copies that could drift apart.

I'll move it unchanged into the shared test utilities file, next to `awaitOnClock`, which already loops the same way. It will be a public top-level extension in `pl.jalralin.moje`. I'll add the LiveData import there and remove the private copy along with its LiveData and ShadowLooper imports. Callers will import `pl.jalralin.moje.await`. The observer is never removed, which matters little within a single test. The function keeps returning null or a stale value on timeout, so callers still have to assert on the result.